The ad adapter code passes raw numbers like 15 and -1 to RelativeLayout rules and layout params, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The layout rules should read as the named framework constants, with the same behaviour.

In ApiNativeAdapter the ad view is added to parentContainer with match-parent params. Centring is done with addRule(15, -1), and a comment is needed to say that 15 is CENTER_VERTICAL and -1 is TRUE. The same habit shows up across the Mimo splash, interstitial, native and banner classes. They pass -1 as the rule value next to named verbs, and the template interstitial builds ViewGroup.LayoutParams(-1, -1) for match-parent. NativeBannerAd reads the rules array and compares the ALIGN_PARENT_BOTTOM entry against -1. That one is a read rather than a write, so it should use RelativeLayout.TRUE too for consistency.

I am swapping in the named constants directly. Wrapping them in a helper would add indirection for what is only a naming fix. The comments that exist only to decode the numbers can go. Comments that say something else stay, such as the MimoNativeAd logo size and margins. The resolved values are identical, so layout behaviour should not change. A test could check that the rules on the added view's params mark CENTER_VERTICAL as TRUE.